The folder-node view binding classes for the recycler view items don't build or resolve their resources properly. Each one inflates its layout through R.layout_2 and looks up every child view through R.id_2, and it is unclear what those nested classes are. The project's resource class probably exposes layouts and ids under R.layout and R.id. The bindings, including ItemRvFolderNodeTwoBinding and its sibling node bindings, should reference the normal layout and id entries. The module then compiles, and inflating and binding these list items finds the intended views.

Today ItemRvFolderNodeTwoBinding's inflate method calls inflater.inflate with R.layout_2.item_rv_folder_node_two, passing the parent but always false for attach, and then calls parent.addView itself when attachToParent is true. The bind method walks a fixed sequence of lookups inside the missingId labelled block. Each step assigns id from R.id_2, calls ViewBindings.findChildViewById on rootView and breaks out on null. The sequence covers clItemCover, cvItemCover, item_count_tv, item_title_tv, the three ivItemCover views, ivItemLock, ivNodeArrow, ivNodeArrow2, the llItemCover, llItemCoverMore and llNodeArrow layouts, rlContent, rlNodeArrow, rlSpaceNotice, tvItemLoadMore, tvSpaceNotice, vNodeArrowLine, vNodeLineBottom and vNodeLineTop. The logic is fine. Only the class qualifier on every resource reference is suspect.

The names layout_2 and id_2 are unclear to me. The conventional nested classes of an Android R class are layout and id, and the layout names and view ids used here look like the ones those classes would hold. Most likely R.layout_2 and R.id_2 don't exist, so the file fails to compile. If they do exist under some other arrangement, they would not line up with what the layout XML declares. Before editing I should confirm that R.layout.item_rv_folder_node_two and each R.id entry actually resolve in the module's generated R, which still needs a look.

The fix is a straight rename of the qualifier: layout_2 to layout and id_2 to id. The layout name and every id name stay as they are. I'm keeping the rest of the method as it is. That means the attach-false inflate, the addView call, the fixed order of lookups and the label-break pattern, where a break leaves id holding the first missing view for the error message. The comments already explain those choices, and reordering steps would change which id gets reported. I could also drop the qualified references and go through a helper, or regenerate the binding from the layout. A rename keeps the change minimal and matches how the sibling bindings are being corrected.

A few edge cases remain. ivNodeArrow2 is held as a plain View, not an ImageView. That stays the same and doesn't depend on the R qualifier. The lookup order matters for diagnostics, so every id has to keep its slot. If any id name also appears only in one variant of the layout, the lookup would fail at runtime rather than at compile time, so each name should be checked against the XML. The null-parent-with-attach-true case still throws from addView as before. This change doesn't touch it.

The same mistake runs through the other node bindings: ItemRvSbFolderNodeThreeBinding, ItemRvSbFolderNodeOneBinding and ItemRvFolderNodeTwo2Binding. Each inflates via R.layout_2 and looks up ids via R.id_2, so they all need the same rename. There are probably more bindings in the module with the same pattern. A project-wide search for layout_2 and id_2 should catch any I'd otherwise miss. Leaving even one would keep the build broken.

For testing, the first check is that the module compiles with no remaining references to the odd qualifiers. Beyond that, a test should inflate item_rv_folder_node_two against a real parent and confirm that bind returns a binding whose fields are all non-null. It should also check that attachToParent true adds the root to the parent, and that false leaves the parent untouched. A layout missing one view, if one can be arranged, should produce an error naming the first missing id in the fixed order.